Today the Swordmaster sells the Firey Sword but does not fight the way a swordmaster should. It should carry a katana and answer a hit with one of its sword moves, each showing particles. That makes the job-22 NPC feel like a real swordsman and not a plain shopkeeper.

The current job-22 test only checks the purchase. The player holds 12 diamonds, spawns the swordmaster, uses it and clicks "firey". The test then expects the farewell line, the "Firey Sword" style and 2 diamonds left. Nothing checks how the entity fights. In the entity's constructor I give it a BASIC_KATANA in the main hand, so it visibly carries a sword. The combat moves probably live in SwordmasterTickProcedure or whatever it calls, and that still needs a look so I can confirm it picks among the nine moves and emits particles.

I extend the existing test rather than adding a new one, because the trade setup is the same. I rename it to cover the fighting. Before spawning, the test runs "/mha Dev level 100" and "tick 5", probably so the player survives the counterattack and levels are settled. After the purchase it attacks and ticks 32. The check is only that "[particle]" appears in the output. Since the move is chosen at random, asserting a specific move would make the test flaky.